The BannerQuote serializer, like the other DTO serializers, opens its structure through an `a(descriptor)` call on the Decoder and Encoder. The standard Decoder/Encoder interfaces have no such method. These serializers should open structures through the standard interface, so they build and round-trip correctly.

Right now `deserialize` gets its `Y4.a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `t_2` composite encoder from `encoder.a(descriptor2)`. Both calls rely on a shortcut that the `Decoder`/`Encoder` types do not provide; the standard entry point is `beginStructure`. The rest of each method is written against `a_2` and `t_2`: the field reads, the `z(descriptor2)` checks and the `t(0, value.days, descriptor2)` write. So I'll keep those types. I'll call `beginStructure` and wrap its result with `new Y4.a_2(...)` and `new b5.t_2(...)`. The alternative is to rewrite every read and write against the raw composite interfaces, which would touch far more lines.

I still need to confirm that both wrapper constructors accept the composite decoder and encoder, and that the end-of-structure call is forwarded to the wrapped object. The same swap applies to the other serializers, including BannerStatsDto, BtsEta, BrandList, TgChannel, CourierInfo, AttrOpt, CodeSent and PriceItem. A test should round-trip a BannerQuote. It should also check that `days` equal to 3 is omitted unless `z` forces it, and that other values are written.